ChooseBackgroundActivity still hooks into the base activity's old setup step. Its own private data-loading method would also clash with the base's new setup hook name. The screen should still build and fill its colour and image lists before the adapters and click handlers use them.

Today the activity overrides initView. That override calls super.initView, then the private initData, which fills colorList and imageList. After that it runs setupRecyclerViews and sets the title bar's right-button listener. The base activity's setup hook is probably now initData, which matches the other screens moving from initView to initData. So this override has to move too. I can't keep a private initData beside an inherited protected initData with the same signature. Java won't allow the weaker access, and a call from the override would just recurse into itself.

So I rename the private loader to initPageData and update the setupRecyclerViews javadoc to match. Then I override initData and keep the same order: super first, page data, recycler views, then the title bar listener. I could leave initView overridden instead, but the base probably no longer calls it, so the lists would stay empty. A test should open the screen and check that both lists are filled before any adapter or click reads them. It should also check that setup runs exactly once.